When a car is chosen, its plugin unpacks into a per-car folder under HibyMusic/Plugins, for example a vehicle.cfg inside car6. The player needs one flat file per car, such as car6.txt. When the user switches car, the old car's plugin file should also go away.

Today the app unpacks the downloaded zip so that the config lands in HibyMusic/Plugins/carN/vehicle.cfg. That path is what the purchase, login and car-switch tests wait for. The clean-up before a new plugin deletes loose files such as old.zip and user.txt. The car-switch test also expects car2/vehicle.cfg to survive a switch. That was probably only because the clean-up skips directories. Once the config becomes a flat carN.txt, the same clean-up should remove the previous car's file as well. That is the behaviour we want. The unpack code probably needs to write the entry under the car-id name directly, not recreate the folder.

In the tests, the purchase paths for car6 and car9 wait on carN.txt. The login test reads car2.txt and checks it contains "VehicleName=宝马X5". The switch test first waits for car2.txt after login. It then asserts that car2.txt, old.zip and user.txt are all gone once car6.txt appears. How the unpack code treats the zip's entry names and any leftover car folders still needs a look.